The home screen fragment has some clutter that makes it harder to read than it should be. It has an unused import and a local alias that only duplicates the host activity reference. It also has a stop handler that ends with a redundant value. The service-status collector names its value as if it were a plain on/off flag, although it is passed straight through to the view model as a status. Please tidy this up so the names match what the values are. Start and stop behaviour must stay exactly as it is now.

Right now the fragment collects `serviceStatusFlow` while at least STARTED and hands each value to `HomeScreenViewModel.updateServiceStatus`. The lambda parameter is called `isRunning`, but the value is forwarded untouched into a status, so that name probably misdescribes it. I'll rename it to `status`. The Fragment import is unused, so it goes.

Inside the composable, `val activity = mainActivity` only makes a second name for the same reference. The `remember` key and the start handler's null check can use `mainActivity` directly. The smart cast from `mainActivity != null` to the `startService()` call needs `mainActivity` to be a stable value, probably a local val in scope. If it turns out to be a property with a custom getter or a `var`, this won't compile and I'd keep a local. The guard stays the same: nothing starts when the route name is empty, when it is the "请选择线路" placeholder, or when the host isn't MainActivity. The handler is still rebuilt when the selected route or the activity changes, so it doesn't capture a stale selection.

`onStopService` ends with an explicit `Unit` after `BoxService.stop()`. Dropping it is only harmless if `stop()` itself returns Unit. Otherwise the lambda's inferred type changes, and passing it where `HomeScreen` expects a `() -> Unit` could fail. I need to check `stop()`'s return type before removing it. Behaviour should not change, so the tests that matter are still these: start is a no-op with no route selected, start fires with a real route, and status updates reach the view model unchanged.